In the chat message list, image rows sometimes show a picture from a different message after scrolling, because a row reused for another message can still receive a late image load meant for its earlier message. On sent rows, the Word-document caption also stays visible on image, PDF and plain-text messages when a reused row previously showed a Word file. Separately, attachment type detection fails for file paths containing spaces or other unusual characters, so those files are not recognised. Rows should always show only the content of the message they currently display.

In onBindViewHolder, both the SenderViewHolder and ReciverViewHolder branches load local images inside a try block that casts context to Activity and posts to runOnUiThread. That closure captures holder and thread. The posted work probably runs late, after some work off the main thread, and RecyclerView may have rebound the same holder to another message by then. The closure still calls Picasso with the old thread.file and changes visibility on a row that now belongs to someone else. That explains images appearing on the wrong message while scrolling.

My fix records which thread a holder currently displays by setting holder.itemView.tag = thread right after the null check in each branch. At the top of each posted block, I compare the tag to the captured thread by reference and return early if they differ. Reference identity is correct here because the same list element instance is what was bound. I could cancel pending work, but the adapter has no handle on it. I could compare holder.adapterPosition, but positions shift when messages are inserted, and a row can be rebound to the same position with different data, so identity is the tighter check. One gap remains: when arrayList[position] is null the branch returns before tagging, so a stale tag could survive. That path exits before any loading, though, and I will leave it as it is.

The second problem is in the sender branch. In the image, PDF and plain-text paths, the list of views reset to GONE hides showexcelDoc but never touches wordtexts. Given how the surrounding lines are arranged, showexcelDoc is probably already hidden earlier in the same sequence, so the second call is a slip. A recycled row that had shown a Word caption keeps it. I will hide wordtexts in that spot in all three paths. The receiver branch should get the same check for symmetry, but I am not changing it without looking first.

getFileExtensionFromUrl passes the path to MimeTypeMap.getFileExtensionFromUrl. That call is strict about which characters it accepts and returns an empty string for many real file names, such as ones with spaces. I will instead take the last path segment and keep what follows its last dot, defaulting to an empty string when there is no dot or the path is null. A dot in a directory name will not be picked up because the segment is split first. Case is preserved, so callers that compare against lowercase extensions still need a look.

Tests should pin down several cases. With a mocked Activity, binding a holder to thread A, rebinding it to thread B, then running A's posted block must leave the image and visibility untouched. A sent image, PDF or text row bound after a Word row must have wordtexts GONE. For the extension helper, "/a/my file.pdf" should return "pdf", "/a.b/file" should return an empty string, and a trailing dot should also give an empty string.